On the reply screen, tapping the rating stars does not change the rating. The five rating buttons in the reply layout are identified differently from the ids the reply click listener checks. Every tap falls through and nothing happens. The stars should respond as they do elsewhere: picking a rating selects it and lights that many stars, clearing any left over from a higher pick.

ReplyRatingClickListener switches on view.getId() and only acts for the five ids it lists, which today are R.id.submit_rating_1 through submit_rating_5. Any other id falls through and changes nothing. Each case calls ReplyAcivity.setSelectedTab with the matching number and sets the selected state on all five tab buttons, so a lower rating also clears stars from a higher one. The reply screen's buttons probably carry the reply_rating_1 to reply_rating_5 ids, or will once the layout is aligned. If the listener keys on the submit_ ids, clicks on those buttons never match any case, so the rating silently stays put.

The fix is to switch the case labels to R.id.reply_rating_1 through reply_rating_5 and leave the bodies alone. The numbers and selection logic are already right. I'm not adding a default branch or mapping ids by index, because the fall-through comment makes ignoring unknown ids deliberate. Other files still need a look. The reply layout XML must declare these ids, and whatever wires this listener, probably ReplyAcivity, must look up the same ids. Any leftover references to the submit_ ids on this screen need checking too. A test should click each reply button and assert the selected tab number and exactly which of the five buttons end up selected. That includes going from 5 down to 1.